In the music collection's favorites list, a forced refresh keeps paging from the old position instead of starting again at the first page. The list also never records whether more pages exist, and pending requests keep running after the screen's view model goes away. Refresh should restart cleanly, paging should stop at the end, and work should stop when the screen closes.

Right now loadFavoriteList just calls fetchFavoriteList. The forceRefresh field is probably set by something like a favorite toggle event, but nothing here consumes it. So nextCursor keeps its old value and a "refresh" fetches the next page. The first-page flag passed to CollectMusicPage is computed from TextUtils.isEmpty(nextCursor) before the cursor advances, so that flag is wrong too. I'll check forceRefresh at the top of loadFavoriteList, clear it, and reset nextCursor to empty. That way the existing first-page detection works unchanged and I don't need a separate refresh path. Whether musicList is cleared on a first page still needs a look.

In the success handler, hasMore is never updated. I'll set it from !it.isEnd so load-more can stop. onCleared unsubscribes from SlyBridge but leaves the disposables running, so I'll dispose them there as well.

Tests should confirm three things. After forceRefresh, the next load requests with an empty cursor and emits a first-page state. hasMore follows isEnd. Clearing the view model disposes pending requests.